The import blocks in the query specification classes under the util packages are unordered. Project types and extra java.util imports sit after the IncQuery imports, mixed together. The imports should follow one consistent grouping: project packages first, then java.*, then org.*. This keeps the files clean and makes later changes to them easier to review. Nothing about behaviour should change.

In this specification class the imports run in this order: java.util, then the org.eclipse.incquery runtime types, then IsAncestorMatcher, ParentMatch and ParentMatcher from hu.seltevo.modelexecution.uml.incquery, then a second batch of java.util types (ArrayDeque, Deque, LinkedHashMap, LinkedHashSet, Map, Set). The two java.util batches are split apart, and the project types are wedged between the org imports and the second java.util batch. This is probably from imports being appended as the code grew rather than organized. I'll reorder them to match the project's grouping: hu.seltevo first, a blank line, every java.util import merged alphabetically, a blank line, then org.*.

No import gets added or dropped, so compilation and behaviour should stay identical. The same cleanup applies to the sibling specifications: the ancestor, parent, cyclic-inheritance, ambiguous-operation and constructor-argument ones, among others. No new test is needed. The check is that the project still builds with no unused or missing imports.